The splash screen is meant to hand off to the dashboard on the search tab with no enter or exit animation, then drop out of the back stack. The flag it uses is not one Android's Intent defines, so the splash code does not build.

Today withSplashFlag puts a bundle with the is_from_splash boolean on the intent. It then calls setFlags with Intent.FLAG_ACTIVITY_NO_TRANSITION. As far as I know, Intent has no such constant. The one that suppresses the start animation is FLAG_ACTIVITY_NO_ANIMATION, so the reference probably fails to compile. The fix is to use that flag and to correct both comments, the one on setFlags and the one in openDashboard, so they name it. openDashboard keeps its call to overridePendingTransition(0, 0) and to finish(), which remove the exit animation and take the splash off the back stack.

I keep setFlags rather than switching to addFlags. The intent comes from DashboardActivity.createIntent, which only puts the tab extra and sets no flags, so replacing the flags loses nothing. It would matter if that factory ever started setting flags. A test should check three things about the intent withSplashFlag returns: its flags equal FLAG_ACTIVITY_NO_ANIMATION exactly, the splash extra is true, and the DashboardTab extra still reads back as Search.